The ad banner code in the book city fragment keeps the ad titles in a list called `numbers`. It holds text from each ad's title, not numbers, so anyone reading the banner setup or the data refresh gets misled about what the second list passed to the banner actually contains. Please rename it to say what it holds. The banner must look and behave exactly as before. This is part of a wider cleanup of misleading names across the app.

In BookCityFragment, initAdBanner creates two lists, imgesUrl and numbers. On every showAds call both lists are cleared. When the bean's ok is "true", each ad adds its getAd_img() to imgesUrl and its getAd_title() to numbers, and then both are handed to mBannerNet.setData. So numbers has only ever held title strings. The name probably makes a reader think the banner's second argument is an index or a count. The comment in configViews refers to the list by that name as well, so it should carry the new name too.

The name should say what the list holds, so I'll call it adTitles. That matches the getAd_title() call that fills it. The same rename is going into OriginalHomeActivity, which has the same banner pattern, so the two places should agree. Renaming imgesUrl as well is tempting, but its meaning is clear and it is used in loadBanner and the click handling, so I'll leave it alone to keep this change narrow. The rename touches only the declaration, the clear, the add, the setData argument, the initialisation in initAdBanner and the comment. The list is a package-private field, so I still need to check that nothing else in the package uses numbers by name.

Behaviour should not change. The lists stay index-aligned. When ok isn't "true", the banner still gets two empty lists and recommendAd is still updated. A check should confirm that setData receives the same title strings in the same order as before, and that the project compiles with no leftover references to the old name.